The event store sometimes leaves the database open after something goes wrong. If deleting events by type, or deleting all events, throws, the close call is skipped. Several query helpers also skip the close whenever opening gives back no database. On top of that, failures while collecting storage statistics are silently swallowed, so nobody learns that the database is unhealthy. Every open should be matched by a close no matter what happens. Errors in removal and in the statistics gathering should go through the database manager's normal error handling rather than vanish or escape unnoticed.

Right now `remove(List<String>)` opens the database, runs either `clear()` or the delete-by-types statement, and then calls `databaseManager.close()` as the next plain statement. If `execSql` or `clear()` throws, that close never runs and the exception goes to the caller. `deleteAll()` has the same shape. The three cursor helpers (`queryAll`, the select-by-ids query, and the size query) call `close()` inside the `if(db != null)` block. So when `open()` returns null, no close happens. I don't know whether the manager counts opens even when they fail, but the other methods in this class call close unconditionally. That suggests the helpers are the odd ones out, and they probably leave that bookkeeping unbalanced.

For `remove`, I'll wrap the work in try/catch/finally: close goes in the finally block, and any Throwable is passed to `databaseManager.handleError`. That is the same pattern the stats methods already use with their try, catch and finally. `remove` is a public queue operation, so routing the failure to the manager fits better than throwing it at callers. `deleteAll()` gets only try/finally, without a catch. It is private and reached through `clear()`, which `remove` itself calls inside its try, so at least on that path a failure is handled once by the outer catch and not twice. I should still check `clear()`'s other callers, because they will keep seeing the exception. For the query helpers, a finally block seems unnecessary. Moving `close()` out of the null check is enough, since the only code in between is the query call.

`recordStatsBefore` and the matching after-method already catch Throwable but do nothing with it. I'll make them call `handleError` and update the javadoc so it no longer claims errors are ignored. The builder behaviour stays the same: fields that haven't been set keep their defaults.

I still need to confirm that `handleError` copes with being called while a close is pending, and that nested open/close from `remove` into `clear()` into `deleteAll()` works with however the manager tracks opens. Tests should cover these cases:
- `execSql` throwing in `remove` and in `deleteAll` still results in exactly one close.
- `remove` forwards the exception to `handleError` instead of throwing it.
- Each query helper closes when `open()` returns null.
- A throwing query in the stats methods reaches `handleError` and leaves the builder defaults in place.